Starting today's daily game is wired directly into the screen. The screen cancels any earlier start job, launches a new coroutine on the view model's scope and stores it back into the view model's fields. The view model should own this step. Then a new start reliably replaces one still under way, and the screen simply asks the view model to start the game.

Today the screen reaches into SolsaLinViewModel. It reads scheduledJob, cancels it if present, and assigns a freshly launched coroutine back to it. It also touches activeJob for pause callbacks and input forwarding. I want the view model to expose one method that cancels any pending scheduledJob and launches startGameCoroutine on viewModelScope. That keeps the rule "the field always holds the latest start" in one place, so the screen just calls startDailyGame. I considered keeping the logic in the screen and only tidying it, but the job field is view-model state, so it belongs there. scheduledJob stays private.

startGameCoroutine is an extension function and needs userRepository, settingsRepository, _uiState and activeJob. So those become internal, and activeJob becomes a public @JvmField var, because the Java screen code still reads it directly. uiState also gets @JvmField. The extension's own calls probably need renames elsewhere too (getSolsaLinGameCoordinator, completeSolsaLinRound, track). A test should check two things: a second startDailyGame cancels the first job, and the latest start is what drives _uiState.